The HTTP request classes in app.offline are written against interfaces and helpers with unclear short names. HttpStringRequest implements pf.v_2 through a method called a. It casts its emitter to dg.a_2.a_3 and calls single-letter methods for cancel, success and error. It reads its flag and Context from i.b_2. Nobody can tell from reading it that this is an RxJava Single source, or which SDK state it depends on. HttpStringRequest should read as a plain RxJava SingleOnSubscribe that uses the SDK manager's documented accessors, and its behaviour should stay exactly the same.

HttpStringRequest builds a POST request with Accept and Accept-Encoding headers, a user agent when a Context is available, and a flag. It registers a RequestCanceller on the emitter before making the blocking postString call. It delivers the response, or the exception, only if the emitter is not disposed, and otherwise prints the exception. All of this goes through pf.v_2.a and a cast to dg.a_2.a_3 with calls d, a, c and b. The intent is only visible from the comments. UrlRequestTask and TrackerManager are moving to io.reactivex types and SdkManager, so this class should follow the same pattern.

I will implement SingleOnSubscribe and rename a to subscribe(SingleEmitter). The cast goes away, and the calls become setCancellable, isDisposed, onSuccess and onError. I am keeping the local alias single so the body keeps its shape. The flag comes from SdkManager.DEFAULT_FLAG and the Context from SdkManager.SdkHolder.instance.getContext(), matching UrlRequestTask. I am not adding a wrapper layer over the old types; a direct switch is smaller and consistent with the sibling classes. RequestCanceller is passed straight to setCancellable, so it probably has to implement io.reactivex.functions.Cancellable now, and I need to check that. Every caller that passes this class to the old Single factory also has to change to Single.create. Those are probably in the other changed files, and I still need to look.

The ordering has to stay exactly as it is. The canceller is set before the blocking call, so disposing mid-flight cancels the request. A null body still throws before any request is made, and getBytes still uses the default charset. A test should check three things. Disposing during a pending post cancels the client. A successful response reaches onSuccess only when the emitter is not disposed. An exception goes to onError only when the emitter is not disposed, and is otherwise printed.